The fingerprint animation settings screen, the bottom-sheet fragment that previews animation frames and offers to save unsaved changes, no longer builds. Its collaborators have had their members renamed: the frame animation helper, the unsaved-changes dialog, the spring layout and the animation item model. This screen still uses the old names, and the sheet item click handler now expects different names on the screen's side too. Nothing can ship until the screen builds again. It should then behave exactly as before: previews play, frames are fully released, and the save prompt still reaches the screen.

The fragment owns a `FrameAnimationHelper` and tears it down by hand in `releaseFrames`. When the helper exists, it first checks the frame id array. If that array has at least one entry and the helper still holds an `ImageView`, it resets the frame index to 0, stops looping, drops the listener, removes the pending tick callback from the view and sets the view's bitmap to null. Only then does it recycle every non-null decoded `Bitmap`. After that it shuts down the decode executor with `shutdown` followed by `shutdownNow`, nulls the executor, nulls the bitmap array, removes the tick callback once more and detaches the view. Every one of those steps reaches directly into the helper's fields, and those fields now have different names.

The helper now calls the id array `frameIds` and the bitmap array `frames`. The index is `currentFrame`, the running flag is `looping`, the runnable is `frameTicker` and the executor is `load2mExecutor`. The name swap is the risky part: `frames` used to mean the `int[]` of ids and now means the `Bitmap[]`. So I rename with care and do not search-and-replace. The early length check must read `frameIds`, and the recycle loop and the final null must use `frames`. If I mix them up, either the types fail to compile or, worse, a stale reference stays on the bitmaps after they are recycled.

The other renamed members are simpler. The dialog's callback field is now `listener`, and I assign it in `onCreateView` so the save prompt still calls back into this fragment. The spring layout's setup call is `setScrollViewId`, which the white-list screen already uses with a RecyclerView id. I pass `R.id.recyclerview` to it before attaching its edge-effect factory. The animation item's first label segment is now `resourcePrefix` instead of `iconName`. That name probably fits better, because the segment names the prefix the frames are looked up by, not a single icon. The start and end indices still come from the second and third segments. Malformed labels still throw out of this method, as the existing comment says.

I could add the old names back as aliases on the helper and the dialog. But other callers have already moved over. The sheet item click handler now imports this class by its package and calls `updateFrames`, `releaseFrames`, `frameIdArray` and `frameHelper` on it, and the app-list screens use the new adapter and layout names. Aliases would leave two names for the same state, and that is exactly how the id array and bitmap array could get confused. So this file follows the collaborators. The listener classes it builds now live in other packages, so the toggle listener, the check-click listener and the sheet item click listener each need an explicit import. I still need to confirm that the members the click handler calls exist here under those exact names, `frameIdArray`, `frameHelper`, `updateFrames` and `releaseFrames`, and that the call order there (update, then release, then build a new helper) is right with this teardown.

Behaviour should stay exactly the same. The bitmap is still cleared on the view before recycling, so the view never draws a recycled bitmap. The executor is still refused new work and interrupted, and the callbacks are still removed. Only the names change.

A test should first confirm that the project builds. It should then start a preview, call `releaseFrames`, and check that the view's drawable is cleared, the looping flag is false, the index is 0, the bitmap array and executor are null, and the executor reports shutdown. Parsing a label such as "prefix;10;40" should give `resourcePrefix` "prefix" and indices 10 and 40. Finally, a save action in the dialog should arrive at the fragment's save callback.